When a team chat room is reopened, messages loaded from the stored or fetched thread page show the sender's name reversed, family name first ("Reyes Dana" instead of "Dana Reyes"). Live messages look right, so names jump around. Stored messages should show the sender first name first.

The paged fetch in TeamChatPagedFetchContinuation builds each stored message from the server row. In every branch (text, task, file, voice/file message) it puts res?.familyName into sender_first_name and res?.givenName into sender_last_name. The thread mapper toThreadMessage does the same swap for senderFirstName and senderLastName, and its doc comment even describes it as intended. A message that arrives live is probably named correctly, so the error only shows once the page has been fetched and stored and the room is opened again. I correct the mapping at each construction site rather than swapping at display time, because the UI should be able to trust the fields. I also fix the doc comment.

The UI test has to reach the stored path, not the live one. After opening "Handover at 6" it waits a bit over a second so the page can be fetched and stored. Then it presses back, waits for the list's filter to come back, reopens the room and expects "Dana Reyes".